The invoice row's click handlers get the bound invoice through a static helper whose name, getInvoice$p, is unclear. It hides the fact that the helper throws when bind has not run, and the class comment repeats the same name. Rename the helper so that the name says it requires an invoice, and keep the comment in step with it. Behaviour must stay the same. This matters because whoever touches these handlers should be able to see the failure mode from the name alone. It also lines up with the matching cleanup across the other row holders.

In FinanceInvoiceViewHolder, both the icon click listener and the item click listener start by calling the static getInvoice$p(holder). The helper returns holder.invoice when it is non-null and fails when it is null. The class comment states that it throws if bind has not run. That is the key thing a reader needs to know. The name reads like a plain property getter, and the dollar-sign suffix adds nothing a maintainer can use. The rest of the listener logic does not depend on the helper's name. The icon listener builds a Resource from downloadUrl and chapterTitle and navigates to the resource viewer. The row listener reads apiContentUrl and does nothing when it is null.

I'm renaming the helper to requireInvoice. This follows the usual "require" convention: return the value or throw. It also matches the requireModel renames going into EventViewHolder and ContentLinkViewHolder, and comments in other holders are being reworded the same way. I'm renaming rather than making the helper return null and checking at each call site. The documented contract is fail-fast, and I don't want to change behaviour in a naming cleanup. I'm also leaving the helper static and public instead of turning it into an instance method, so its signature stays the same apart from the name.

Within this file, the helper's declaration, both listener call sites and the class Javadoc need updating. The old name is public static, so other classes could call it. I still need to search the project for any remaining getInvoice$p references before removing it. A test should check two things. Clicking a bound row still navigates exactly as before. Calling requireInvoice on an unbound holder still throws.